The generated data-binding implementation classes, such as the one for the text-with-arrow list item, use short names like s, l, r and g. They also leave out variable and field-change handling. As a result they don't match the data-binding base class contract and may fail to compile or fail to dispatch correctly. They need to conform to the standard binding API so the layouts bind and rebind reliably.

Right now the binding's constructor calls s(root) and then markDirty(). markDirty sets mDirtyFlags to 1 and calls r(). l() reports pending work while the flag is nonzero, and g() clears the flag. The field starts at all ones, so work is pending from construction until the first execution. Those short names don't line up with the base ViewDataBinding methods. The likely equivalents are setRootTag, requestRebind, hasPendingBindings and executeBindings. The abstract setVariable and onFieldChange aren't implemented at all. So the class probably either doesn't override what the framework calls or doesn't compile against it.

I'll rename the methods to the standard names and keep their bodies as they are. markDirty becomes invalidateAll. This layout has no variables or observable fields, so setVariable and onFieldChange just return false. In the classes that keep a separate markDirtyAndRebind helper, I'll add an invalidateAll override that delegates to it instead of renaming the helper. Comments that mention l() or g() need updating too. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id.